Opening the flight app from a malformed deep link can crash it. This happens when the query string cannot be decoded, or when the days-after parameter is not a valid number. Such links should degrade gracefully, to an undefined link or no day offset, instead of taking down the main screen.

Right now the view model parses the incoming link's query into queryMap inside a try block. That block only catches UnsupportedEncodingException. URL decoding can also throw IllegalArgumentException on bad percent-escapes, and that exception escapes and crashes. I want to add a second catch that handles it the same way: print the stack trace and set queryMap to null. The existing null handling then routes the link onward, probably to UndefinedLink. I'd rather do that than widen the catch to Exception, so unrelated bugs stay visible.

Separately, when building SearchLink, daysAfter is read with toInt(), which throws NumberFormatException on non-numeric input. Switching to toIntOrNull() turns garbage into null. That matches what happens today when the parameter is absent.

Tests should pin down two cases. A link with an invalid escape sequence should yield no crash. A search link with daysAfter set to a non-number should produce SearchLink with daysAfter null.